The download listener callback is called `onTaskFinished`, yet it fires for every state change: cancel (progress -1), errors and progress updates, not only completion. The name misleads anyone implementing a listener. It should be renamed so it plainly means "the task's state changed".

Today `DownloadService.DownloadListener` declares `onTaskFinished`. `DownloadService` calls it from several places: after `setDownloading(false)`, from `onError`, and on the cancel path, where progress -1 is documented as cancelled. `DownloadManager.onTaskFinished` persists -1 as FAILED and fans the call out to every registered listener. `ChapterCacheActivity` updates adapter progress from it, noting that only -1 or 100 and above persist and refresh the bar while values in between just update the row. So the callback clearly carries in-between progress, not just the end of a task, and "Finished" misdescribes it. I rename it to `onTaskChanged` rather than splitting it into separate finished and cancelled callbacks. Splitting would change dispatch logic, and the existing handlers already branch on progress.

Because this is an interface rename, every implementer and call site has to move together. That covers `DownloadService`'s call sites and interface, `DownloadManager`'s override and its loop over listeners, `CourseVideoPlayerActivity`, and this activity's override. I also update the comments: the pause note here and the `DownloadService` javadoc that names the callback. Other implementers of the interface still need a search so none fails to compile. Behaviour does not change, so a compile check plus the existing pause, cancel and progress flows is enough to confirm it.